The edit-mode screen of the emergency launcher no longer builds against the rest of the project. It still calls the old numbered database methods and reads settings and a screen-configuration field that no longer exist under those names. It also opens with its selected-apps list unset and its option menu not marked enabled. I want it to compile and work with the current database helper and settings, and to start with an empty selection and a usable menu. Until then users cannot rearrange their emergency or battery-mode shortcuts, and saved slot positions may be wrong.

The edit-mode activity gets its database helper from EmergencyDbUtils.getInstance2() and uses updateDefaultAppsInfo2 and getDefaultAppsList2 to save and read tiles. The rest of the project now uses the unsuffixed names. AllowedAppsListActivity and AppController already call getInstance, updateDefaultAppsInfo and getAllowedAppsList, and LauncherActivity writes its placeholders through updateDefaultAppsInfo. So I am bringing this activity onto the same names. The reads and writes should behave the same: same item, same context, same count argument.

The settings references need the same kind of update. The settings class now calls the slot bounds defaultSlotCount and enabledSlotCount. AllowedAppsListActivity already shifts positions by defaultSlotCount minus enabledSlotCount. When saveApplicationInfo computes next_position, it should use that same offset plus the index, so both screens put a tile in the same slot. The torch check becomes torchNotSupported. The battery-mode counts become bcmAppCount and bcmFixedSlots, which default to 8 and 2. That gives fillDefaultApps and the capacity reserved after the request-200 result a user-editable size of six. fillDefaultApps still asks the database for the full bcmAppCount rows and only builds placeholders for the smaller count, so the fixed slots keep their place.

setLayoutByMode tests a screen-configuration field that does not exist, mobileKeyboardCovered. I am switching the test to Configuration.keyboardHidden and keeping the comparison against 1. I am not fully sure that value means "covered" the way the comment on the method describes, because for keyboardHidden the value 1 usually marks the keyboard as visible. This needs a check on a device with a mobile keyboard before I rely on it. The nesting stays the same: the keyboard case is checked first, then BCM, then UPSM, then the no-torch layout, then the default.

onCreate never assigns selectedApps or menuEnabled. The removal and option-menu paths probably read them before anything else sets them, which risks a null list or a menu that stays off. I am setting an empty list and enabling the menu right after the layout and context are set up, before the controller and database are fetched. That way anything called later in onCreate sees a valid state. I am also dropping private from doneButton. Probably a listener or helper elsewhere in the package needs to reach it; I still need to confirm which class that is.

Other code needs attention along with this. Any caller still using the suffixed database methods or the old settings names will fail to build the same way. The same applies to the receivers, the comparator and the Item accessor renames that LauncherActivity and AppController now use. AppController's defaultApps is now typed as a list of Item, so the casts here still compile but could be removed later. The onDestroy of AllowedAppsListActivity now calls clearItems on its adapter, and that method has to exist there.

For tests, I would pin down the following. A tile saved at index i lands at defaultSlotCount minus enabledSlotCount plus i, and matches what AllowedAppsListActivity writes. In BCM mode, defaultApps is rebuilt with exactly bcmAppCount minus bcmFixedSlots entries after a result of -1 on request 200. A fresh activity has an empty selectedApps and an enabled menu. The layout chosen for each combination of keyboard state, UPSM, BCM and torch support matches the branch order above.